The internal recording worker class is hard to read because several names no longer describe what they hold. The field of type CloudUploader is called a notification helper even though its main job is uploading. The integer that stores the last notification string resource is called an id, which is easily confused with a notification id. The broadcast action string is named as if it meant "available" when it tags every event. One comment cites a line number that is already out of date. Rename these so the code says what it does, with no change in behaviour.

Today the worker keeps a CloudUploader in a field named notificationHelper. It calls upload(path) on it after a recording finishes, when the user has premium, the required permissions and the overlay permission. It also calls hideNotification() on it for the "NeedHideJustRecordedPopup" event. The name hides the main job, which is uploading. I'm renaming the field to uploader. It is the object that does the upload, and hiding its notification is a side duty of that same object.

The int field notificationId holds a string resource id for the notification text. That is the value updateNotification falls back to when it is given -1, and the one getForegroundInfoAsync passes to AppUtils.buildNotification as the text argument. Calling it notificationId suggests the id passed to NotificationManager, which it is not. I'm renaming it to notificationTextId. That fits the textId parameter of updateNotification and removes the confusion. It is also reset to -1 in the delayed idle check when recording is null, and that spot needs the new name too.

The constant AVAILABLE_ACTION, with the value "InternalRecording", appears in four places. toIntent rebuilds pending events with it, EventReceiver.onReceive checks it, sendEvent builds the outgoing intent with it, and the LocalBroadcastManager registration filters on it. Every event travels under it, so EVENT_ACTION is the honest name. The string value stays exactly the same. That matters because the receiver filter and the intents rebuilt from buffered Data must keep matching. Since only the Java identifier changes, nothing registered or persisted breaks. The constant is private, so no other file references it.

In sendEvent the parameter eventTarget is really a ServiceUtils.IntentConfigurer that configures the intent, so I'm calling it configurer. The local OneTimeWorkRequest named init becomes request. The unique work name "InternalRecordingWork" and the KEEP policy stay the same. sendEvent is public, but parameter names are not part of callers' contract, so call sites need no edits.

The overlay comment in the popup setup points to "the notification-button path at 589", a line number that already drifts as the file changes. I'm replacing it with a relative phrase, "the notification buttons below". That describes the fallback when overlay permission is missing without pinning a location. I'm considering the extra step of pulling the action string into a shared constant elsewhere. The action is only used inside this class, though, so keeping it private here is enough.

This is a pure rename, so the thing to check is that behaviour is identical. The project should compile with no remaining reference to the old names. An event sent via sendEvent while a worker runs should still reach EventReceiver. A buffered event replayed through toIntent should still pass the action check in onReceive. The notification text should still persist across updateNotification(-1, null) calls and be cleared by the idle reset. Existing tests around event delivery and the foreground notification should pass unchanged, and no new test is strictly needed.